The report page of the learn plan no longer builds. Its layout's view IDs were renamed (the web container, the two bottom buttons and the confirm animation), and the shared retention dialog now takes differently named callback parameters. The page must work with the new names. Also, choosing "确定放弃" in the retention dialog, or having no activity to show it in, still sends the user down the old fallback route. The other learn plan views end the guide instead, and this page should match them so the flow finishes the same way everywhere.

LearnPlanReportView sizes its web container to the screen height minus the bottom bar's layout height and 44 dp, then adds the Noah web view into it. It wires ConfirmClickListener and CancelClickListener to the two bottom controls and plays an SVGA animation in its confirm animation view, hiding that view when parsing fails. The cancel listener shows the "确认提醒" retention dialog. "再试试看" claims the free course; "确定放弃" calls GuideUtils.openFallback. When the context is not a FragmentActivity it also calls openFallback, and in both cases it records the click time under R.id.click_tag_key.

The binding fields this class uses no longer exist after the layout rename. The web container is now webContainerLayout, the confirm control is titleText, the cancel control is contentText, and the animation view is svgaView. The dialog's named arguments cancelCallBack and confirmCallBack are now onCancelClick and onConfirmClick. This is a mechanical rename: the listeners, the height calculation and the parse callback logic stay as they are, and only the field and parameter names change. One caution is that titleText and contentText are odd names for a confirm and a cancel control. I need to check the layout to be sure they really are the bottom bar's buttons and not text labels, or the click handlers will sit on the wrong views.

The behavioural part concerns the give-up path. LearnPlanViewNew is moving its give-up and dialog-failure paths to GuideUtils.finishGuide2, and the Pad view's comment says its give-up button ends the guide through finishGuide2. So I replace both openFallback calls here, the dialog's confirm callback and the no-activity branch, with finishGuide2. Keeping openFallback on this page would leave the report view as the only one routing differently. It is probably worth checking whether anything still calls openFallback once this is done. The claim-course callback and both reportEvent calls stay unchanged.

For tests, I want to check that tapping titleText reaches the confirm handling and tapping contentText opens the retention dialog with the same texts. The dialog's confirm callback and the no-FragmentActivity branch should both call finishGuide2 and still set click_tag_key. The cancel callback should still claim the course. An SVGA parse error should hide svgaView. The web container's height should still follow the screen height minus the bar height minus 44 dp, which depends on the bar having a fixed height in the layout.